Custom views get their XML attribute arrays from hand-kept holder classes such as StyleableAttrIds, which duplicate the resource definitions and can drift out of sync with them. The views should read their attributes straight from the app's generated resource styleables. In DashTextView the hint tap should also go through the TipDialog entry point the app now uses.

DashTextView currently imports app.res.StyleableAttrIds and passes StyleableAttrIds.dashTextView to obtainStyledAttributes. It then reads the hint at index 2 and dashEnable at index 1, defaulting to true. Those positional indices only work while the hand-kept array lists attributes in the same order as the declared styleable. The fix is to import com.selnenor.pulse.R and use R.styleable.DashTextView, so the array comes from the resource declaration itself. Probably StyleableAttrIds is being retired across the project. CommonTopBar, VerticalDashLineView, PulseInputLinearLayout and UserAvatarView move to R.styleable as well. AutofitTextHelper and PulseLoadingView drop their own id holders too.

I'm keeping the numeric indices here rather than switching to the generated R.styleable.DashTextView_* constants, to keep the change small. That means I need to check that the declared attribute order still puts dashEnable at 1 and the hint at 2. A test should inflate the view from XML with dashEnable false and a hint set, and confirm both are read. I'm also changing the tap handler to call TipDialog.Companion.show2. I still need to check that show2 takes the same context, title and hint arguments.